The portal gun procedures read player variables through a capability lookup. Every one of those reads wraps the result in an explicit cast to PortalGunAdvancedGenerationModVariables.PlayerVariables, even though the value already has that type. This happens in the block-placing procedure, which reads portalgunpower and getblock, and in the portal collision procedure, which reads portalcooldown. The casts make the long expressions harder to read and maintain, and they repeat the type name for no reason. I want the redundant casts gone. Behaviour must not change: the same raycast, the same placement rule and the same cooldown check.

PlaceBlockPortalGunProcedure finds the block the player is looking at. It casts a ray from the eye position in the look direction, scaled by the player's portalgunpower, and takes the hit position's X, Y and Z. It does this as three separate raycasts. If the block at that position is air, it places the player's getblock there with flag 3. Every read of a player variable goes through getCapability(...).orElse(new PlayerVariables()), and each one is wrapped in a cast to PortalGunAdvancedGenerationModVariables.PlayerVariables.

The cast does nothing. orElse on the capability's optional already returns the player-variables type, because that return type comes from the capability's generic type, not from the new PlayerVariables passed as the fallback. The cast only adds noise to expressions that are already deeply nested and hard to scan. The same pattern shows up in Portal1PlayerCollidesWithThisEntityProcedure on the portalcooldown check, so I'm cleaning up that call site too. I'll keep the surrounding parentheses around the getCapability(...).orElse(...) expression so the field access still binds to the resolved value. The only edit is dropping the type prefix.

I could also restructure the code. For example, I could fetch the capability once into a local and raycast once instead of three times. The three raycasts are a known oddity, and the nearby comment about the same tick probably concerns them. But that would change evaluation order and could change behaviour if the player's state shifts between calls. This task is purely cosmetic, so I'm leaving the structure, the three raycasts, the air check and the flag-3 placement exactly as they are.

The edge cases stay the same. If the capability is missing, the code still falls back to a fresh PlayerVariables with its default values. The cooldown check still requires portalcooldown to equal exactly 1. I should check that the generic type of PLAYER_VARIABLES_CAPABILITY really is PlayerVariables. If it were declared more loosely, the field accesses would stop compiling without the cast, so the build itself is the first test. Beyond that, a test should confirm three things. Placement still targets the block hit at portalgunpower range and only replaces air. The placed block is still the player's getblock. Teleporting still happens only when portalcooldown is 1.